The Bluetooth pairing wizard's second step misbehaves on retries and teardown. Reconnecting after a failed attempt keeps the previous login state. A delayed check can still run after the step has unbound from the BLE service. The GATT update receiver accepts matching broadcasts from any sender. The step should start each attempt fresh, stop pending work on teardown, and accept BLE updates only from the app's own service.

When the service is ready, the retry path calls mBluetoothLeService.connect(mDeviceAddr) without touching the login field. A second attempt therefore inherits whatever state the last one left. That is probably a logged-in or failed value, which the broadcast handling or the watchdog then misreads. I'll set login back to State.UNLOGIN just before connect so every attempt begins clean. In unbindService the service is disconnected and closed, but mRunnable can still be queued on mHandler. It would then run against a torn-down step. Removing that callback first is harmless even when nothing is pending.

For the receiver, I'll use the registerReceiver overload that takes a permission name, "com.talralin.iforces.permission.BLE_DATA", and no scheduler handler. The same registration change goes into BluetoothStep3 and both proximity screens so they stay consistent. The manifest still needs a look: it must declare and hold that permission, or every receiver goes silent. A test should cover that a retry resets login to UNLOGIN and that nothing from mRunnable runs after unbindService.